The countdown dialog's timer never stops. Once remainTime reaches zero it keeps ticking every second into negative values, so the day/hour/minute fields show wrong numbers and work keeps running for no reason. At zero the countdown should stay at zero and stop.

Right now handleMessage in CountdownHandler decrements dialog.remainTime unconditionally, formats days, hours and minutes from it, and then always reposts message 1 on dialog.mHandler with a 1000 ms delay. Nothing checks for zero, so after expiry remainTime goes negative. The divisions and remainders then produce negative or odd strings in mTvDjsMinute1 and mTvDjsMinute2 and the other fields, and the loop runs as long as the handler lives.

I'll guard both steps with remainTime > 0. The decrement only happens while time remains, so the value floors at zero and the last render shows zeros. The repost also only happens while time remains, so the loop ends on the tick that reaches zero. I keep the render between the two guards so the zero state still gets drawn once. A separate stop signal or removeMessages call would also work, but the handler already owns the rescheduling, so ending it there is simplest. If remainTime starts at zero, or is already negative, the first tick renders without decrementing and does not reschedule.

A test should check three things. Starting at 1, one tick gives 0 and nothing is queued afterwards. Starting at 0, it stays 0. And the displayed fields read zero at the end.